The Presenter base class renames its per-item bind hook: subclasses no longer override `bindItem(Object, Object)` and must override the new hook instead. The notice list screen still declares `bindItem` on all its presenters, so it fails to compile. If the annotations were dropped, the binding code would silently never run. The avatar, divider, click, photo, text, follow-accept and delete presenters need to bind again. The comments need to match, and the recommended-users lookup for the empty view needs to compile. The list should look and behave exactly as before.

Every presenter in NoticeListFragment extends Presenter and puts its per-row work in an `@Override protected void bindItem(Object object, Object callerContext)`. These are AvatarPresenter, DividerPresenter, NoticeClickPresenter, NoticePhotoPresenter, the EmojiTextView text presenter that also has an `initView`, FollowAcceptPresenter and NoticeDeletePresenter. That work includes binding the avatar, setting click and long-click listeners, showing the header divider only on the first row, and capping and later expanding the text. The base hook is now `onBind`, which MessagesFragment is adopting for its own binders in the same way, so each of these overrides no longer matches anything.

The `@Override` annotations are what turn this into a compile error instead of a silent failure. Without them, the methods would quietly become unused helpers. Rows would render with blank avatars and no listeners, and nothing would flag it. So I rename each override to `onBind` with the same signature and body, and I keep `@Override` on every one. That way a future rename of the hook breaks the build again instead of the UI.

I could leave a forwarding `bindItem` in the base class for a while. That would let subclasses keep their old names, but it would mean two hook names coexisting and MessagesFragment moving in a different direction from this file. A straight rename keeps one name everywhere, and the bodies don't change at all, so the risk is small. The parameter names and the odd spacing in the text presenter's `Object object , Object callerContext` can stay as they are. Only the method name matters.

Two comments refer to the hook by name. One is in the text presenter's `initView`, which explains that display is limited to three lines and a MultiLineEllipsizeTextView is cut to two during binding. The other is in the click handler that expands to the full content stored under `R.id.content`. Both would mislead a reader if they still said `bindItem`, so they should say `onBind`.

The empty-view path also needs attention. When the response is null or has no items, the code calls `MainApplication.getApiService().userRecommendInterested2(...)` and assigns the result to a `RecommendUserResponse`. That assignment apparently no longer type-checks, probably because the service method's declared return type has become broader. I'll add an explicit `(RecommendUserResponse)` cast so the assignment compiles and the result still feeds only the empty view. The cast moves any mismatch to runtime as a ClassCastException, though. I still need to check what `userRecommendInterested2` actually declares and returns now, and make sure the object really is a `RecommendUserResponse`. I should also check whether other callers of that method need the same treatment.

For tests, the main thing to pin down is that each presenter's body actually runs when a row is bound. A test should assert that the avatar is bound, the click and long-click listeners are set, and the follow-accept button is configured. It should also check that the header divider shows only at position 0 and that the text is limited before it expands to the full content on tap. A second test should cover an empty or null notice response and confirm that the recommended-users request runs and its result reaches the empty view without a cast failure. I'll also search the project for any remaining `bindItem` overrides or mentions so none are left behind.